When a surveyor opens the untagged claims list and leaves the screen before the server answers, the background sync still calls into the fragment's activity, which has gone away by then. The download then fails or crashes and the claims are never stored. The sync should finish and save the untagged claims even if the user has already left the screen.

Right now the list view setup starts an AsyncTask whose doInBackground builds a ClaimHelper from getActivity() and reads the username and password through AdhocUtil with getActivity() too. If the user pauses, stops and destroys the screen while the task is still queued or running, getActivity() can return null. The sync then breaks, and the untagged claims never reach local storage. onPostExecute has the same problem, because it hands getActivity() to the error handler and the refresh path. The work itself does not need an activity, so I capture getActivity().getApplicationContext() into a final Context while the fragment is still attached. The background code uses only that context, which does not keep the dead activity alive and is never null.

Cancelling the task on destroy would also stop the crash, but then the claims would not be saved, and saving them is the point. In onPostExecute I return early when getActivity() is null, since there is no view left to refresh or to show errors on. The test should open the claims screen, pause, stop and destroy it right away, and then wait until ClaimHelper, built on the application context, reports the two untagged claims as stored.